The hash helpers on CloseHelper have single-letter names such as c and a, so hashCode methods that call them cannot be read without looking the helpers up. They should carry names that say what each one combines, so equals/hashCode code is easier to check.

UnusedAudioAsset.hashCode builds its hash step by step. It starts from id's hash times 31, then folds in displayName, sizeBytes through Bundles.d, audioRelativePath, and finally a nullable waveformRelativePath, which adds 0 when null. The two string folds go through CloseHelper.c. Nothing in that name says it mixes a string into a running hash with multiplier 31. PainterElement has the same problem with CloseHelper.a, which folds in a boolean. I am giving them descriptive names, hashCombineString and hashCombineBoolean. The arguments and behaviour stay the same, so the hash values stay the same and the equals/hashCode contract the comment describes still holds.

Renaming is better than inlining the arithmetic at each call site. Inlining would spread duplicated formulas, including whatever null handling c does, which I still need to check. Every caller of c and a across the project has to be updated together, probably more than the two here. The Bundles helpers keep their short names for now. A test should confirm that equal assets, including ones with a null waveform path, still produce equal hashes.